The activity-ID DAO implementation is very hard to read and maintain. Its base classes, statement calls, connection type and helpers all go by short, unclear names, so it is not obvious which call binds text, which steps a row and which prepares a statement. It also implements a DAO interface and exposes a method name and a companion helper that don't match what the rest of the database layer now expects. I want the class written against Room's and androidx.sqlite's public API names and aligned with the current DAO interface, with every query and its behaviour unchanged.

Right now the class works entirely through names I can't read at a glance. The adapters extend g_2 and a5.e_2 and override b() and a(). Statements are e_2, and T binds text, Z0 steps and Q0 reads text. Connections are b_2 and e1 prepares. Transactions go through f5.b_2.e, column lookup goes through l_2.c and l_2.d, and chunking and placeholder building go through f5.i_2.a and f5.p_2.a. The behaviour is fine. The trouble is that nobody reviewing this can check a bind position or a transaction flag without mapping every name by hand.

The fix is to express the same logic with the public names these calls correspond to. The insert and delete adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with createQuery and bind. Statements and connections become SQLiteStatement and SQLiteConnection, and the calls become bindText, step, getText and prepare. The transaction helper becomes performBlocking. Column lookups become getColumnIndex, which returns -1 when the column is missing, and getColumnIndexOrThrow. The chunking and placeholder helpers become recursiveFetchArrayMap and appendPlaceholders, and the adapter's insert call becomes insert. I could keep a local alias layer that maps the short names onto readable ones, but that only adds indirection. Using Room's own types directly also keeps this file consistent with the step-record, sync-destination and upload DAOs, which are being moved to the same names.

The class also has to line up with the interface it serves. It will implement NoteDao rather than ActivityIdDao, and the relation query getByName becomes getLocations. That interface probably declares the query under that name, so the override must match it or the class won't compile. The companion's getEmptyList becomes getRequiredConverters returning List<KClass<*>>. This is the conventional hook that lists required type converters, and this DAO still needs none, so it stays empty. Anything that called getEmptyList, or relied on its old element type, still needs a look.

Behaviour must not drift. The insert adapter keeps INSERT OR ABORT, so a conflicting activityID still fails the statement rather than being replaced or skipped. The delete still matches on activityID. exists still treats any nonzero first column as true. The performBlocking flags stay as they are: false/true for the writes, true/true for the relation read, true/false for exists. In loadRouteData, an empty key set still returns early. A map larger than 999 entries is still handed to the chunking helper, whose callback re-enters through loadRouteDataChunked. The selected column order still matches the positional reads 0 to 5. A missing ownerIdentifier index still leaves every list untouched, rows whose owner isn't a key are still skipped, and the id is still narrowed from Long to Int.

In queryActivitiesWithRoutes, repeated activityIDs still share one list, and getValue still relies on every key having been added during the first pass. The statement is still closed in the finally blocks of the helpers.

For tests, I want several cases covered. A second insert of an existing activityID should fail. exists should be false before an insert and true after it. getLocations should return an activity with an empty route list when it has no RouteData. Each activity should get exactly the RouteData rows whose ownerIdentifier matches it. A map of more than 999 keys should go through chunking and still fill every list. Finally, getRequiredConverters should return an empty list.